The response-listener callbacks (successResult and errorResult) are implemented with different parameter names in every activity and fragment. One class calls the fourth int "parseStatus" and another calls it "type". The error string is called "errStr", "errorCode" or "message". This misleads readers about what each argument holds. I want all implementations to use one consistent, accurate naming so the code is easier to read and maintain.

In this activity, successResult currently takes (response, apiPath, index, parseStatus) and errorResult takes (response, apiPath, index, parseStatus, errStr). Neither int is used. The response object is cast by apiPath to RegionListResp or RecordOrLogListResp, and the error string is wrapped in an Exception for doError. Other implementers use method/type, httpType/successTip, or resultcode/reqeustCode for the same slots. Worse, the error string is sometimes called "errorCode", and one error callback puts errorCode in the third position. I'm settling on (result, apiPath, resultCode, requestCode) for success and (result, apiPath, requestCode, errorCode, msg) for error. Every implementer gets this form, including BaseRecordRecyclerActivity, BaseLogRecyclerActivity, LogDetailActivity, OnsiteRiverPatrolFragment and RecordDetailActivity.

This is a rename only. Parameter names don't affect Java override resolution, so behaviour stays the same. The apiPath dispatch, the casts, the hideLoadDialog calls and doError(new Exception(msg)) keep doing what they do now. The risk is a missed reference to an old name inside a body. Each body must refer to result and msg, or it won't compile. The interface declaration itself probably needs the same names, and I should look at it. No new test is needed beyond a build and a quick check that list loading and error toasts still work.